When adding songs to a playlist from the long-press sheet, an exception thrown while the inserts run on the background thread is not handled, so it can crash the app. Failures during the inserts should be swallowed quietly, and the sheet should still close.

Right now the ItemAdapter callback wraps `CoroutineScope(Dispatchers.IO).launch { ... }` in a try/catch. That catch only covers starting the coroutine. The work inside runs later on the IO thread, where `requireActivity()` can throw if the fragment has detached, and `AddSongToPlaylist(...)()` can also fail. Neither of those reaches the catch. The existing comment already says so. An exception that escapes a bare `CoroutineScope` launch probably goes to the default uncaught handler and takes the app down.

The fix is to move the try/catch inside the launch block so it covers the `songList.forEach` loop. `dialog.dismiss()` stays outside and still runs right away on the main thread, whatever the result. A failure partway through the loop stops the remaining songs. Any songs already inserted stay inserted, which I accept for now. The favorite toggles in PlayerFragment, MiniPlayerFragment, SongMenuDialog and PlayerMenuDialog have the same misplaced try/catch around their launch, so I'm changing them the same way. A test should make the insert throw, then check that nothing crashes and the dialog is dismissed.